The player-tick procedure that checks for the dragon item builds its dependency map under the unclear name `$_dependencies` inside a stray bare block. This differs from the handlers that already use a plain `dependencies` local. The code should read cleanly and match those handlers, with no change in behaviour.

The handler in ProcedureCheckForDragonItem takes the player's position from `field_70165_t`, `field_70163_u` and `field_70161_v`, casting each to int. It then opens an unnamed block, fills a HashMap called `$_dependencies` with x, y, z, world, entity and event, and passes it to `executeProcedure`. The block adds nothing. Nothing after it in the method could clash with the name, so the braces only add nesting. The `$` prefix is legal Java, but it reads like a generated identifier. Other handlers, such as ProcedureHeHasDescendedProcedure, already use a flat `dependencies` local.

I will remove the block, dedent its contents and rename the map to `dependencies`. The keys, the values and the call stay the same, so this is purely cosmetic. The same cleanup applies in ProcedureCheckIfWearingArmour, the sword, pickaxe and armour items, and the handlers that still use i, j and k. A test should confirm that `executeProcedure` still receives the same six entries, with the same truncated coordinates.